The riding notification code no longer compiles against the current support library. The `NotificationCompat.Builder` chain calls single-letter methods such as `g`, `a`, `f`, `c` and `d`, and the builder's public API has no such methods. On newer Android versions, creating a `PendingIntent` without saying whether it is mutable is also rejected. Both the tap-to-open intent and the play/pause button intent create theirs that way.

The notification should build again and look and behave as before: same icons, title, text, priority, defaults and click targets. It should also work on current Android releases.

`initNotification` builds the notification in one of two branches, chosen by whether `Build.VERSION.SDK_INT` is at least 16. The first branch uses the custom `RemoteViews`. The second uses a plain title "骑行世界" and text "骑行世界，一直陪伴你！". Both branches go through builder methods with unclear single-letter names. From the arguments I can tell what each one means: a drawable for the small icon, a bitmap for the large icon, 2 for priority, 8 for defaults, the `PendingIntent` for the content intent, and a final no-argument call that builds. The project is moving to androidx, as `Fragment` and `DialogFragment` are elsewhere. Against that builder these names simply do not exist. So I will map each call to its real name (`setSmallIcon`, `setLargeIcon`, `setPriority`, `setContent`, `setContentTitle`, `setContentText`, `setDefaults`, `setContentIntent`, `build`) and keep every argument exactly as it is. That way the visible result does not change.

The second problem concerns the two `PendingIntent`s. The activity intent for `RidingAct` passes 0 as its flags. The service intent for the `iv_oper` button passes only `FLAG_UPDATE_CURRENT`. Recent platform versions require an explicit mutability flag, so building the notification would fail there. Neither intent needs the system or another app to fill in extras; the action is set on the intent before wrapping. That makes `FLAG_IMMUTABLE` the right choice over `FLAG_MUTABLE`. For the button I will OR it with `FLAG_UPDATE_CURRENT`, so the existing behaviour of refreshing a PendingIntent with the same action is kept. The flag is only a constant. On older releases it should probably be ignored rather than crash, but that is worth a quick check on a low-API device.

Other call sites that create `PendingIntent`s or use `NotificationCompat` probably need the same treatment, and I should look for them. A test should confirm the notification builds on a current API level and that tapping it opens `RidingAct`. It should also confirm that the `iv_oper` button still delivers the intended action to the service after repeated state changes.